The InMobi banner adapter is still written against the old loader base and callback package. The base loader now takes a provider, an ad format and a clock. It hands requests over as a generic payload and uses a new clock and result-helper API. The banner load callback no longer fits that base, so it has to be brought in line before the adapter can be used again.

BannerLoadCallback runs inside the loader's scope through with(loader). It builds AdRequestParams from the request timestamp as the start time and clock.now() as the load-finish time. It wraps the result with successResult or errorResult(placementId.toString(), message = msg). It imports AdCallbacks from app.ads.callbacks. The loader's base class is being rebuilt: InMobiBannerLoader now passes args.provider, AdFormat.BANNER and args.clock to BaseAdLoader and uses createFailure with positional identifier and message. The callbacks interface now lives in callbacks.AdCallbacks. So this callback should read the finish time with clock.millis() and build results with createSuccess and createFailure. I probably also need to check that millis() returns epoch milliseconds in the same unit as the timestamp field, so the load duration stays meaningful.

I am keeping the rest of the callback as it is. Both the success and failure paths still check continuation.isActive before resuming, so a load that finishes after cancellation does not resume twice. The failure path still destroys the banner. The placement id is still sent as a string. A test should check that a successful load yields a success result carrying the placementId string, price floor and BannerAd. It should check that AdRequestParams gets the clock's millis value as the finish time. It should check that a failure carries the SDK status message, and that a cancelled continuation is never resumed.